The cover-image loading in SoundAdapter calls Glide through unclear short names (an `i` cast, `b_2.u`, `.p`, `.S`, `.r0`). Nobody can tell what it does, and it breaks against the real Glide API. It should use Glide's public names and keep the same behaviour: the cover URL, the placeholder, and the target ImageView.

Today SoundAdapter's convert takes the Sound at position from mDatas. It passes holder.itemView into a call on com.bumptech.glide.b_2, loads sound.cover, sets ps_image_placeholder, casts the result to `i`, and hands it to the iv_cover ImageView through r0. The names are unclear and do not match Glide's documented API. The import of com.bumptech.glide.i probably fails to resolve against a normal Glide dependency. I am rewriting the chain as Glide.with(holder.itemView).load(...).placeholder(...).into(...). The fluent builder returns the right types, so the casts are no longer needed.

The same pattern appears in RankFilmAdapter, FilmAdapter, the comic adapters and FilmDetailActivity, so I am fixing those in the same pass. The comic adapters also need DiskCacheStrategy.ALL in place of the unclear `j.a`. SoundAdapter has no caching call today, so I am not adding one. The title binding stays as it is. A test should check that each row requests sound.cover with the placeholder into iv_cover.